The Wi‑Fi transfer client doesn't build. SocketClient refers to an event handler, a message type and two connect threads under dollar-sign names that match no declared type. So the client can't be compiled, and callers can't implement a handler or build a message to send. I want SocketClient to compile and to offer a nested SocketClient.EventHandler for callbacks and a SocketClient.Message holding a MSG_ code plus an optional payload. Connecting the control and data sockets should report success and failure through the handler, as the current code intends. The file-sending and control threads depend on this.

SocketClient holds a control socket and a data socket. connectControlSocket creates a Socket if needed and, when it isn't connected, starts a thread to connect it. sendMessage hands a message to a ClientControlSendThread and always returns true. SendFile stores the path, creates the data socket if it is null, and starts a data-connect thread. Every one of these refers to SocketClient$EventHandler, SocketClient$Message, SocketClient$ConnectControlThread or SocketClient$ConnectDataThread. None of these is declared, and it is unclear what they were meant to resolve to, so the class cannot compile.

The threads that depend on this class settle which names the types must have. ClientDataSendThread, ClientControlSendThread and ClientControlReceiveThread construct `new SocketClient.Message(msg, obj)` and call `SocketClient.mEventHandler.notifyClientMessage` and `notifyClientProgress`. The server side follows the same pattern, with a nested EventHandler interface and a static nested Message class in SocketServer. So I'll declare EventHandler and Message as nested types of SocketClient and change the field, the setter and sendMessage to use the simple names.

For the two connect threads I'll use static nested classes whose constructors take the SocketClient, so the call sites stay `new ConnectControlThread(this)`. This matches the other worker threads, which hold a `client` reference and reach package-visible fields directly. I could make them top-level files like ClientDataSendThread, but they are only ever started from inside SocketClient, so nesting them keeps them with it. InetSocketAddress needs importing.

The control thread waits 500 ms, binds to an ephemeral port, and connects to mServerAddress on mPort + 1 with a 2000 ms timeout. On any exception it prints the trace, reports MSG_CLIENT_CONNECT_CONTROL_SOCKET_FAIURE with a null payload (if a handler is set), and returns. On success it reports the success code, clears `finished` so the new receive thread doesn't exit straight away, and starts a ClientControlReceiveThread. The data thread connects to mPort itself. On failure it reports MSG_CLIENT_CONNECT_SOCKET_FAIURE, calls closeDataSocket, and calls SendFile again with mFilePath. That retries with no limit and no delay beyond the 500 ms sleep. I'm not changing that here, but it deserves a separate look.

Several points still need checking. SendFile only creates a fresh Socket when mDataSocket is null, so closeDataSocket probably has to null the field for the retry to use a new socket, because a Socket that failed to connect can't be reused. On the control side nothing resets mControlSocket after a failure, so calling connectControlSocket again may reuse a socket that is already spent. The handler is static, so reaching it through `client.mEventHandler` works, but setting it on one instance replaces it for every instance. I also need to confirm that WifiApConst defines the exact constant names used, misspelled FAIURE included, and that intToByteArray and byteArrayToInt stay static, since the other threads call them that way.

A test should check that the client compiles against the existing threads. With a local listener on mPort + 1, it should see the control success message with a null obj and confirm that `finished` is false afterwards. With nothing listening, it should see the failure code. It should check that the data connection targets mPort rather than mPort + 1. Finally, it should confirm that a Message built by a caller reaches the server as its four-byte code.